The signing-in presenter calls the Cognito SDK and RxJava through single-letter methods such as `result.a().a()`, `userSession.a().a()`, `.b(...).a(...).a(...)` and `authenticationContinuation.a(...)`. These names say nothing about what they do and do not match the library APIs we build against. The code in the sign-in flow should use the libraries' real, descriptive method names, and behaviour should stay the same. That way the flow is readable, reviewable and consistent with the sibling account classes.

Today the sign-in success path does several things. It reads the user details and pulls the attribute map out through `result.a().a()`. It saves the user data with the id token from `userSession.a().a()`. It then calls `addLogins` with that same token and chains `.b(Schedulers.b()).a(AndroidSchedulers.a()).a(action)`. In the authentication-details callback it calls `authenticationContinuation.a(details)` and then `authenticationContinuation.a()`. Going by the types, these are the attribute getters on the details object, the id token's JWT string, subscribing on an io scheduler, observing on the Android main thread, subscribing, setting the authentication details, and continuing the task. I map each one to its named method: `getAttributes().getAttributes()`, `getIdToken().getJWTToken()`, `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, `setAuthenticationDetails(...)` and `continueTask()`.

The order has to stay as it is. The user data is saved before `addLogins` runs, and success is reported only after an id is emitted. The comments already describe this, and I leave them as they are. The JWT is read twice, once for `saveUserData` and once for `addLogins`. Both reads must get the same id token, not the access token.

I choose straight renaming over wrapping these calls in helpers. Helpers would add indirection without clarity, and the other account classes use the library names directly: `AccountServiceImpl` calls `getCurrentUser`, `getSessionInBackground` and `signOut`, and `CheckingAccountFormDataPresenter` calls `setAuthenticationDetails` and `continueTask`. Matching them keeps the whole flow consistent. A test should pin down a few things: with a mocked session, the token passed to `saveUserData` and to `addLogins` is the id token's JWT; the continuation gets details built from `UserId` and the password and then has `continueTask` called on it; and the `addLogins` result is delivered on the main thread.